When a user types "@" in the chat of a group that has already been dissolved, the mention-member chooser opens. The error path for loading that group's members has no test coverage. The user should see the server's own message (内容不存在) as a toast, and a test should hold that behaviour in place.

Typing "@" in a group chat's rc_edit_text opens ChooseMentionMemberActivity, which loads the group's members. The existing tests in ChatConversationTest cover the happy path, where members are inserted into the input. There is no test for "job 12" failing. If the group has been dissolved through quns().dissolutionQun, the member load should fail, and the chooser should surface the server's message rather than staying silent or showing a generic error.

I'll add a test that creates a group as pa, dissolves it, signs in again with Users.signIn, and opens the chat through chatScreen. It then appends "@", checks that the next activity is the chooser, and waits with until() for the toast "内容不存在". I use chatScreen, not the chat(from, type, target) helper in ChatSupport. That helper now has no callers, so I'm removing it.